The older Adsss ad screen fetches its ad icon through an unclear helper, `a_2.c`, from an oddly named `b.g.b` package. Nobody can tell what it does, and it gets in the way of building and testing the screen. The icon should load through the standard support-library drawable lookup.

Right now Adsss picks an AdItem at random with `rand.nextInt((r - x) + 1) + x`. It then sets `adImage` from `a_2.c(Adsss.this, selectedAd.iconId)` and stores `selectedAd.storeUrl` in `adUrl` so the click listener can open it. From the call shape, the helper probably takes a context and a resource id and returns a drawable. `ContextCompat.getDrawable` does that job and is the well-known API, so I'm swapping the import and the call and leaving the rest of the flow alone. Writing my own compat wrapper would only add another unclear name.

I still need to check whether anything else in the project uses `b.g.b.a_2`. If nothing does, it can go. A Robolectric test should start Adsss with some ad packages marked as installed, then assert that `adUrl` is the store URL of the expected remaining ad and that the download click fires an intent to that URI. That would prove the activity still lays out and picks an ad with the new icon call.